When a sorting chest's routing destination sits in an unloaded chunk, the item is currently sent to the isolation/overflow storage as if no destination existed. Items whose destination is merely unloaded should stay in the input slot and be retried later, not be isolated.

Today, in the per-slot processing loop of SortingChestBlockEntity, each route candidate is tried in turn. When a candidate's chest chunk is not loaded, the code logs "chunk_unloaded", calls onTransferFail(FailReason.CHUNK_UNLOADED) and continues to the next candidate. If no candidate moves the item, the code falls through to moveOneToIsolated(i, lastFilterPos). So a temporarily unloaded destination gets the same treatment as a real routing failure. That pushes items into isolation that would have sorted fine once the chunk loaded.

I'll add a local flag, reset for each slot, and set it in the chunk-unloaded branch. After the candidate loop, if nothing moved and the flag is set, I skip isolation and go to the next slot, so the stack stays put for a later pass. If another candidate succeeds, the existing break still wins. If some candidates are unloaded and the rest fail for other reasons, I still hold the item back, because the unloaded one may accept it later. A test should check both cases: an unloaded-only destination leaves the slot untouched, and a loaded but incompatible destination still isolates.